The binding classes like ImageThreeTextBinding extend an unclear base type, j_2, and call its constructor with arguments in an unusual order. They should extend the standard data-binding base class, so these bindings behave like ordinary generated bindings and work with normal data-binding tooling.

Right now ImageThreeTextBinding extends j_2, imported from z4, and its constructor calls super(0, _root, _bindingComponent). The name j_2 is unclear, and nothing in this class says what it is. The sibling bindings in app.databinding2 follow the same pattern: TwoTextBinding, ShimmerBinding, LinearBinding and the others. I want them all on androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root view, then the count of local field observers. So the arguments have to be reordered to super(_bindingComponent, _root, 0), not just renamed.

This file passes 0. ListItemBaseBinding passes 1 and holds a nested itemBinding, so I must keep its count at 1. Moving only some classes would leave the hierarchy split, so every class extending z4.j_2 has to move together. Anything that casts to j_2 or calls its methods still needs a check. A test should inflate each binding and confirm that the fields are assigned in the constructor's parameter order and that root access still works.